The sports matches adapter is missing a few things its callers need. There is no place to keep the message shown when a selection would go past the most games a multi bet can hold. The market picker popup has no header text. Callers also cannot ask for a single match row to be redrawn. These should be available so that screens can warn about the multi-bet game limit and title the picker correctly.

SportsMatchesAdapter extends BaseRViewAdapter and already holds public state that callers fill in, such as oddsList, sportsChangeListener and sportMarkets. In the constructor it resolves theme values like disabledOddsBg and arrowDrawable from the context. It has no field for the multi-bet max-games message and no title for the market selector popup. I'll add a public maxGamesMessage with a setter, setMultiPreMatchMaxGames, because a presenter or fragment will probably push that text in after building the adapter. The menu title can come straight from the context in the constructor, using the select_a_market string, so it sits beside the other resources resolved there. A string passed in from each screen would only add wiring for text that never changes.

I'll also add refreshItem(int position), which just calls notifyItemChanged. Callers will probably use it after toggling an odd, so only that row is rebound and the whole list is not reset. I'm also importing the commonmodule BaseViewHolder so the holder type matches the commonmodule BaseRViewAdapter base. Other adapters are being moved onto the same package. The message can still be null if nothing sets it, so whatever shows it needs to handle that; that code still needs a look. A test should check that menuTitle equals the select_a_market string after construction, that the setter stores the message, and that refreshItem notifies only the given position.